The state-reset method on C_MainData is named C_MainData(), exactly like the class. Readers mistake it for a constructor and may assume that creating an instance resets state. It should get a name that says what it does. Every caller, including the PlayRulesTest setup, has to keep resetting state as it does now.

C_MainData has a static void method called C_MainData() that assigns most runtime fields. Its own comment has to explain that it is not a constructor and only runs when called by name. That explanation shouldn't be needed. I'm renaming it to reset() and leaving the body alone, so every field it assigns, and every field it skips (playerHealth, playerLives, gameOver and the others listed), behaves exactly as before. I'll drop the no-longer-needed constructor caveat from the comment and keep the list of untouched fields.

A plain rename fits better than turning it into a real constructor or an instance method. All the state is static, and callers use it in the middle of a scene. CCScene calls it in several places, and PlayRulesTest calls it in board() and again inside the per-level loop. All of those need the new name. I'll grep for any other callers. The tests already pin the behaviour down: the board setup and per-level resets should give the same results as before.